The fine-settings dialog activity still calls the shared utility helpers by their old names. That blocks the cleanup of the utility API that the other dialogs and the main activity are going through. The paused-dialog handling also still expects the custom base dialog type. The activity should build against the renamed helpers and the platform dialog type. It should still pick a theme before its content is set, cache the user agent once, label the field, and resolve per-site defaults by host. Nothing should change for users beyond the chosen theme.

Today `onCreate` reads the theme from `AppUtils.getThemeRes()` and then caches the WebView default agent in `AppUtils.userAgent`. If reading that agent throws, it falls back to the first entry of `getUserAgents()`. It labels the agent row through `AppUtils.getString`. When it looks up a site rule it takes the host from `AppUtils.getHost` and, if no rule exists, uses `AppUtils.getDefaultUserAgent()`. `onPause` takes `DialogHolder.dialog` as a `BaseDialog` and dismisses it, swallowing any error. The utility class's members are being renamed throughout. The cached field becomes `cachedUserAgent`, host parsing becomes `extractHost`, the safe string lookup becomes `getStringSafe`, the agent getter becomes `getUserAgent`, and there is a dedicated `getDialogTheme`. DialogSite and DialogPath are already moving to the same names, so this activity has to follow or it won't compile.

I'm mapping each call one to one rather than adding compatibility aliases in `AppUtils`. Aliases would keep two names for the same cached field, and a reader could write one and read the other. The theme switch is the one point that may not be a pure rename. This activity is a dialog, so I want the dialog theme, and I'll confirm it still resolves before `setTheme` and `super.onCreate`. For `DialogHolder.dialog`, the holder probably now stores a plain `android.app.Dialog`, so I type the local to match. That keeps the null check and the guarded `dismiss()` as they are.

The null check on the cached agent and the `Throwable` fallback keep their order, so the agent is still set at most once per process. I still need to check that nothing else writes the old field name. I also need to check that `getUserAgent()` returns what `getDefaultUserAgent()` used to return when no site rule matches. A test should pin three things. First, opening the dialog fills the cached agent even when the WebView call fails. Second, a host with no saved rule falls back to the global agent, threads and speed. Third, pausing dismisses a held dialog without crashing.